The dial-code country data is split awkwardly. The confirm-number screen reads the country table and the prefix lookup from `CountryInfo`, while the spinner that shows those countries is `CountrySpinnerAdapter`. The wanted state is one owner for the country list, the prefix lookup and the dial-code ordering, with this screen using that owner directly. Prefix detection and default spinner selection must behave exactly as before.

Today `ConfirmNumberFragment` works out `phonePrefix` by trying the first 2, then 3, then 4 characters of the number with `CountryInfo.findByPrefix`. If none of them match, it falls back to an empty string. `getDefaultCountrySelection` then sorts `CountryInfo.all` in place with `CountryInfo.ByDialCodeComparator` and returns the index of the first entry whose `dialCode()` equals the prefix. The spinner itself is fed by `CountrySpinnerAdapter`, so the table and the view that shows it live in different places. That index only means something if the adapter presents the same array in the same order. Putting the array, the lookup and the comparator on `CountrySpinnerAdapter` as `countries`, `findByPrefix` and `ByDialCodeComparator` ties the sort to the list the spinner renders. I would rather do that than keep `CountryInfo` as a thin forwarding facade, because a facade keeps two names for one table.

The logic here stays as it is: the same prefix attempts, the same empty-prefix guard via `TextUtils.isEmpty`, and the same in-place sort, whose comment I update to name the new array. I drop the `CountryInfo` import. I still need to check other callers of `CountryInfo` and either remove or migrate that class. I also need to confirm that sorting the shared array in place does not disturb an adapter instance that is already bound. A test should cover 2-, 3- and 4-digit prefixes, an unknown prefix resolving to `DEFAULT_POSITION`, and the returned index matching the adapter's item at that position after sorting.